The class that case 12 of SortComparator sorts is named ArrayHolder. That name suggests a container of arrays, but the class only holds an int order field that sets its ascending sort position. Rename it to describe what it really is, an ordered entry, so readers of the comparator and its callers are not misled.

Today, kind 12 in SortComparator casts both arguments to ArrayHolder and returns the difference of their order fields. That sorts ascending, provided the difference fits in an int, as the comment already notes. The class lives in the arrayholder package, and its only member is the public int order. The name ArrayHolder hints at array storage, which it has nothing to do with. I am renaming the class to OrderedEntry and keeping it in the arrayholder package. Moving it to a new package would widen the change to every import for little benefit.

In the comparator, only the import and the two casts change. I am leaving the local variable names arrayHolder and arrayHolder1 as they are, and the subtraction stays the same. Other references to ArrayHolder across the project still need a look, because each one must follow the rename. A test should confirm that kind 12 still orders entries ascending by order and returns 0 for equal values.